The Compose burger counter icon no longer builds against the activity base class: it still reads a notification-count property and a click-action property the activity no longer offers. It should show the same badge count and run the same home-indicator action as the fragment-based burger badge.

Today the no-argument BurgerCounterIcon checks whether the context is a BelreviaActivityBase. It then collects unviewedNotificationCount with an initial value of 0 and wires a customClickable that calls homeIndicatorClickAction(). MainFragmentBase now feeds its BadgeDrawable from getInsetTopFlow() and runs the click through getHomeIndicatorClickAction(), so the activity probably exposes both through these getter functions. The Compose path should use the same two accessors rather than keep its own names, so both burgers read one source. getInsetTopFlow is an odd name for a count, but it is what the fragment badge already collects. The getter returns a function, so the click has to invoke its result, not just call the getter.

The initial value of 0 stays, so the badge shows nothing until the first emission, and non-Belrevia contexts still render nothing. I also drop the asFrameworkPaint import if nothing in this file still uses it. A test should check that an emitted value reaches the icon's count and that a tap runs the activity's action exactly once.